Toast and preference calls go through a helper named MainDispatcherHelper, and the toast duration is passed as the bare literal 1. The name suggests coroutine dispatching, not toasts and preference writes, and the literal hides the intended duration. Call sites should read clearly, using a plainly named utility and the standard long toast duration constant.

Today the personalization switch handler shows "个性化推荐已打开" or "个性化推荐已关闭" through MainDispatcherHelper.showToast(activity, 1, ...). It then stores the checked value under "PERSONALIZATION_ENABLED" through MainDispatcherHelper.put. That helper also backs the toasts in the product editing, ad callback, clipboard and express result code, and it exposes mmkv, which that code reads. The name says nothing about what the helper does, and 1 is a magic number. My plan is to move every call onto CommonUtils, which offers the same showToast, put and mmkv members, in the same package, so only the import and call sites change. I will replace 1 with Toast.LENGTH_LONG, which is 1 in Android, so every toast keeps its duration. Importing android.widget.Toast in each file is all that adds.

Nothing about behaviour should shift. The messages, the put arguments and their order, and the cast to CommonPrivacyListActivity all stay the same. Files not listed here probably call MainDispatcherHelper as well, so I need a project-wide search before dropping any old references. A test should pin that toggling the switch still stores the checked value under "PERSONALIZATION_ENABLED" and shows the right message as a long toast.